The Robolectric tests copy the same helpers into several files. Each one writes its own temporary PNG album picture from scratch. ProfileTest logs in through another test class's static method, CartTest.loginNewUser, and ServiceTest takes its login and toast helpers from AddressTest. This tangles the test classes together and makes the duplicated code drift apart. Please gather these shared test utilities in one place so each test reads simply.

Today the profile test builds a 640×480 bitmap, erases it to blue, and compresses it as PNG into a temp file through a FileOutputStream. ServiceTest does the same with a 900×1300 red picture, and WidgetsTest with a 400×200 one. Login is borrowed across test classes: ProfileTest calls CartTest.loginNewUser, and ServiceTest statically imports it from AddressTest. One test class depends on another's internals. If CartTest is ever changed, ProfileTest breaks for reasons that have nothing to do with profiles.

All these tests already extend ServerTestBase, so I move the helpers there rather than into a separate utility class. loginNewUser becomes a static method on the base, and so does a savePng(file, width, height, color) that returns the file, which lets callers wrap File.createTempFile inline. ProfileTest then calls the inherited loginNewUser, drops its FileOutputStream import, and passes Color.BLUE. WidgetsTest passes 0, which probably matches the bitmap's default zero-filled pixels, but that is worth a quick check. The duplicates in CartTest and AddressTest have to go or point at the base, and their other callers need a look. Behaviour must not change: the crop and upload assertions in pickedPictureIsCroppedUploadedAndBecomesTheHeadIcon should still pass unchanged.